The SDK's analytics events are about to be handed to host apps, which collect them from `TorbeDex.analytics`. Their field names are internal and uneven, so they should not become public API as they are. Player lifecycle events carry `position`, and errors carry `deviceErrorMessage`. Video metadata is spelled one way in the player event path and another way in the share path. Host apps need one clear vocabulary: `progress`, `error`, and video fields such as `caption`, `playerHeight`, `isAd`, `hashtags` and `feedType`. The values and their meaning should not change.

Today `AnalyticsEventsMapper` turns each `PlayerEvent` into a `PlayerLifecycleAnalyticsEvent`. That covers started, prepared, resumed or paused depending on `isPlaying`, buffering, idle, repeat, ended, error, seek, video size change, playback progress and the quartile milestones. Each event gets a shared `VideoInfo` and a `position` argument. Errors also get `deviceErrorMessage` set from `event.playerError.toString()`. The `VideoInfo` is filled through arguments like `videoId`, `videoTitle`, `videoHeight`, `ctaClicked`, `isAdPlaying` and `feedContextType`. The feed fields come from `getContextType()`, `getChannelId()` and `getPlaylistId()` on `feedResourceInfoProvider`.

The need comes from these events leaving the SDK. Once they are published on the bus for host app collectors, every field name becomes something integrators read and depend on. The names we have now are awkward for that. "position" is really a progress value in seconds, per the comment about 12500 ms becoming 12.5. "deviceErrorMessage" is just the player error's string form. The `VideoInfo` names repeat the word "video" or describe the source variable rather than the property. The share path builds the same `VideoInfo` with yet another set of names (`title`, `height`, `shoppable`, `hashTags`, `contextType`). So there is no single vocabulary for consumers to learn.

The obvious alternative is a separate public model with a translation layer, leaving the internal names alone. I'd rather rename the event and `VideoInfo` parameters directly. The events are already the objects being published, so a second model would duplicate every type and need its own mapping tests with nothing gained. I'll settle on `progress`, `error`, `id`, `caption`, `duration`, `badge`, `playerHeight`, `playerWidth`, `hasCta`, `isAd`, `hashtags`, `feedType`, `channelId` and `playlistId`. I'll also switch `feedResourceInfoProvider` to property access (`contextType`, `channelId`, `playlistId`), so both call sites read it the same way. The provider's own declaration probably needs to expose those as properties, and I still need to check that.

Only names should move, not values. The local `position` stays as computed and is passed as `progress`, so the seconds conversion is untouched. The error string is still `playerError.toString()`. The `isPlaying` branch still picks resumed versus paused. Two mappings deserve care. `ctaClicked` feeds `hasCta`, and `isAdPlaying` (from `event.isPlayingAd`) feeds `isAd`. In the share path, `isAd` comes from `currentFeedElement.isAd` and `hasCta` from `hasCta() ?: false`. The local names differ, but both call sites land on the same public field, which is the point. The quartile constructors keep their trailing-comma-free style. That is harmless, and I won't touch it.

Beyond this mapper, `ShareCurrentContentUseCase` has to use the new `VideoInfo` names and the property-style provider. While there, its `ShareButtonClicked` tracking event moves to `variant` and `videoId`. The analytics event classes and `VideoInfo` need their constructor parameters renamed to match. The host app reporter that publishes to `FwBus`, and the DI module that provides it, come along so these events actually reach collectors. Any other place that builds these events or reads the old names will need a sweep, since the compiler will flag them.

Tests should pin the public contract. Each `PlayerEvent` type should map to the matching event class. `progress` should equal the converted seconds value, so 12500 ms of progress reports 12.5. `error` should carry the player error's string. Every `VideoInfo` field should hold the right source value, especially `playerHeight` versus `playerWidth` and `channelId` versus `playlistId`, where a swap would compile cleanly but be wrong. A share-path test should confirm that its `VideoInfo` agrees field for field with the one the mapper builds for the same playable.